The booked P&L details screen has a text view in its layout that the binding class does not expose, so code cannot reach it through the binding the way it reaches the other views. That view needs to be available as a non-null, typed reference alongside the rest, so the screen can set or update its text without looking it up by ID.

BookedPlDetailsBinding is an abstract ViewDataBinding that holds final, @NonNull references to the views in the booked P&L details layout. They are mostly FpTextView fields such as tvType, plus View view9. The constructor takes each view as a parameter and assigns it to its field. The value view in the layout is an AppCompatTextView, not an FpTextView, and it has no field. So nothing in the binding can reach it. I will add an AppCompatTextView field named valueText16, import androidx.appcompat.widget.AppCompatTextView, append a matching parameter at the end of the constructor, and assign it there.

Putting the new parameter last keeps the existing argument order unchanged. The doc comments in these classes point out that views are matched by position and that swapped arguments of the same type still compile. The new type differs from its FpTextView neighbours, but its last neighbour is View view9, so passing it in view9's slot would still compile. Every subclass or caller that calls this constructor still needs a look, because each one must now pass the extra view. The same pattern is being applied to the other binding classes. A test should inflate the layout and check that valueText16 is non-null and is the intended view, not a neighbouring text view.